Several comments in AdTask still point to the ad callbacks and fields by short, cryptic names such as q(), s() and adShowError.c. These names no longer match what the code calls them: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and adShowError.message. Anyone reading the callback logic has to guess which method or field each comment means. The comments should name the real callbacks and fields so that the dismiss, show and error paths are clear to whoever maintains this class.

AdTask extends FullScreenContentCallback and switches on a kind value. Its comments describe the flow between callbacks. In the unlock path, a new Handler posts a PendingAction after 200ms, and the comment says "q()" must run on a thread with a Looper. In the AppOpenManager case, appOpenAd and isShowingAd are reset before loadAd, and the comment says this pairs with "s()". The failed-to-show branch logs the error after casting adShowError.message to String, but its comment mentions "adShowError.c". On open, kinds 1 and 2 only clear adLoader, and the comment says the unlock "waits for q()". None of these short names exist as identifiers in this file's visible code. The code calls them onAdDismissedFullScreenContent, onAdShowedFullScreenContent and message.

I am only updating comments, with no change in behaviour. Each reference gets the full callback or field name. Because the names are longer, I rewrap the two-line comments so the line breaks fall in sensible places. I am leaving the Handler-without-Looper note as a description of how the code works now. Since nothing executable changes, no test needs updating. What matters is that each comment names the right callback: the Looper and "waits for" notes refer to dismissal, and the isShowingAd note refers to show.